ThemeAttributes mixes two jobs. It does a strict lookup that throws when the app theme lacks an attribute, and it also has a null-returning pass-through. OneDimensionalWriter's colour helper uses that pass-through. I want ThemeAttributes limited to the strict lookup, and its documentation should say so.

Right now ThemeAttributes holds two public static lookups. The first resolves an attribute and throws IllegalArgumentException, naming the component and the attribute, when the theme does not set it. The second, resolve(Context, int), only forwards to MaterialAttributes.resolve and returns null when the attribute is missing. The class comment names only MaterialAttributes and OneDimensionalWriter's colour helpers. The null-returning wrapper adds nothing over the Material call, and it hides the fact that OneDimensionalWriter.resolveColor falls back to defaultColor on null.

I am removing resolve and pointing resolveColor straight at MaterialAttributes.resolve. That means adding the import in the Kotlin file. Its behaviour stays the same because the wrapper was a direct forward. I am also rewording the class comment to describe the fail-fast lookup. Before removing resolve, I still need to search the project for any other callers of ThemeAttributes.resolve. A test should check that resolveColor still returns defaultColor when the attribute is unset, and that the strict lookup still throws.